Creating a project whose group ID contains a hyphen produces Java code that does not compile. For example, `create cli com.my-tools:tool` writes a source file under a directory and package taken straight from `com.my-tools`, which is not a valid Java package. The same thing happens with `create extension org.my-acme:my-greeter`: the artifact part is already cleaned up, but the group part is not. Hyphens in group IDs are common, so generated apps, CLIs and extensions should get a valid package with hyphens turned into dots, and should still compile.

Today `CreateApp` passes `project[0]`, the raw group ID, as the `package` template value. It also builds the source path by replacing dots with slashes in that same raw value. A group of `com.my-tools` therefore yields `package com.my-tools;` in a directory named `com/my-tools`. `CreateExtension` already replaces hyphens in the artifact ID, but it appends that result to the untouched group ID, so `org.my-acme` gets through as is.

The fix is to normalize hyphens to dots in both places. In `CreateApp` I convert the group ID when it goes into the values map. I also derive the directory from `values.get("package")` instead of `project[0]`, so the path and the package declaration can't drift apart. The `groupId` value used in the pom stays as the raw group, which is correct for Maven. In `CreateExtension` I apply the replacement to the whole joined string rather than only the artifact ID. I'm choosing dots over stripping the hyphen or using underscores because the extension side already maps hyphens to dots, and staying consistent keeps `my-greeter` and `my-acme` treated alike. Other characters that are illegal in identifiers, or segments that start with a digit, are not handled here. That is probably fine for now, but it is worth noting.

The tests should pin down both the file location and the package line. For the CLI case that means `com/my/tools/GreetingCommand.java`, and the file must start with `package com.my.tools;`. For the extension case that means the processor under `org/my/acme/my/greeter/deployment`, with a matching `package` declaration.